The animated curve helper in DetailRowKt takes its scope as an opaque type, uy1. Callers elsewhere are moving to the Compose DrawScope type and cannot pass their scope without casting. The helper should accept a DrawScope so that every drawing call site uses one consistent, readable scope type.

drawAnimatedCurve currently takes its first parameter as uy1. It builds a path starting at startFraction × width on the baseline and hands it, with the colour, to uy1.N0. Other drawing code is being moved onto androidx DrawScope. ChartDrawer now casts its argument to DrawScope and passes it straight into drawAnimatedCurve, calling it through WeatherComposablesKt2. GradientArcDraw also holds a DrawScope. A uy1 parameter would break those callers or force casts at each one. So I change the parameter type to DrawScope and import it. Keeping uy1 and casting at the call sites is the other option, but it spreads the unclear type further, and I don't want that.

The body still calls uy1.N0 with the scope. ChartDrawer already passes a DrawScope to uy1.N0, so that probably compiles, but the N0 signature needs a check. The other callers of drawAnimatedCurve need a look too. A test should confirm the drawing is unchanged: with startFraction 0, endFraction 1 and width 300, the x step stays 1.